Composable lambdas and actions across the codebase return the shared Kotlin unit value through an unclear static field, o33.a, instead of the standard Unit.INSTANCE. Readers have to look up what o33.a is before they know what f or a() returns. Every such return and local should name Kotlin's Unit directly, with behavior left unchanged.

Today ScreenContent.f stores o33.a in a local typed kotlin.Unit and returns it from every branch. Its class comment and method comment both describe the result as o33.a. The same pattern appears in many other mt0, xs0 and Function2 implementations: tk1, SimpleAction, GraphScreenContent, DefaultTitle, AppContent and others. The local is already declared as Unit, so the field is probably a Unit singleton, but the name hides that. Switching to Unit.INSTANCE keeps the same object and makes the contract visible where it is returned.

I could wrap the value in a helper, but that only moves the unclear name somewhere else. Referencing Unit.INSTANCE directly is simpler. I need to add an import of kotlin.Unit in each file that lacks one. Some files, such as PasswordChangeHandler and LessonsScreen, already use the simple name Unit, so there only the assignment changes. In ScreenContent the local keeps its fully qualified type, and the comments are updated to say Unit.INSTANCE. A test should pin down that f still returns the identical object whichever byte kind is used. It should also check that every other class touched returns that same object.